The video player class carries redundant `(int)` casts on integer literals: in the preview duration default and in the seek-to-end adjustment. The casts do nothing and make readers wonder whether a conversion matters there. They should go, with behaviour unchanged.

In `HjVideoPlayer`, two expressions cast the literal `1` to `int` before multiplying by 1000. One is the default of `mPreviewDuration`. The other is in the seek path: when `mTotalTime` is over 1000 and the requested position equals it, `seekTo` gets `mTotalTime` minus one second. `1` is already an int literal, so the cast has no effect. It probably dates from an earlier floating-point value or a copied pattern. Dropping the cast leaves both values exactly as they are.

I'm keeping the `1 * 1000` form rather than folding it to `1000` or pulling out a named constant. That keeps the "one second" intent readable and limits this to a cleanup with no new names. Nothing else needs to change. A test would only need to confirm that the preview duration is still 1000 ms and that a seek to exactly the total time still lands one second earlier.